The page controller's names do not say what the code does, and that makes the menu and state flow hard to follow. The method that picks and wraps each state's dialog text is called as if it only updated a heading. The canvas call it uses is named as if it drew something. Several fields and calls have names that hide their purpose: the text scroll offset, the overlay frame count, the control lock, the level background and the language loading. Callers and comments should use names that match the behaviour. Nothing should change at run time.

The controller has one method, currently updateHeading, that many state changes go through. It empties the scene helper's titleBuffer. Then it switches on canvas.state and subState, picks a string from canvas.texts (or from buildAboutText or startNoteText), and hands it to canvas.drawText with a width taken from a percentage of the screen or scene width. Only state 10 refills the title and suffix buffers. So the method is really "load the text for this state", and it sets more than a heading. The canvas call inside it probably stores and wraps the dialog text for later drawing rather than painting anything, since it takes no Graphics. I want loadStateText and setDialogText, so a reader stops looking for a paint call that is not there.

The fields around these calls have the same problem. The controller resets canvas.stateTime to 0 next to most loadStateText calls, usually right before them, and that value behaves as the scroll position of the new text, so textScroll describes it. LevelHelper's own comments already say sceneMode counts "frames the overlay has shown" and sceneLocked is "set while the turret is down: the controls do nothing". So overlayFrames and controlsLocked only make the names agree with the documentation. The remaining names follow the same idea. drawArrows becomes drawSoftKeys. playChannel becomes channelSound, to sit beside gameDoneSound and levelDoneSound. loadLogoImage becomes loadLevelBackground, since it runs during level setup. loadFont becomes loadLanguage, because it is called with a locale cursor. returnToGame becomes startIntro, because it is what runs after the language or start-note screen.

I am keeping this a pure rename. I could restructure loadStateText, for example by folding the repeated "textScroll = 0; loadStateText(); applyState()" sequence into one helper. But the order of those statements differs between call sites. In a few places loadStateText runs before textScroll is reset, and in others applyState is skipped or state is overwritten afterwards, as in the subState-1 path that sets state 5 after applyState. Merging them would risk a change in behaviour that is hard to see. The same goes for the case-14 branch that resets the scroll twice, and for states that fall into the empty default of the subState switch. I leave statement order exactly as it is and change only identifiers and the comments that mention them.

This touches more than one file. GameCanvas has to rename the fields (stateTime, logoImage) and the methods (drawText, loadFont, returnToGame, loadLogoImage). LevelHelper has to rename its two fields, and its reset and turret code use them. ToneController has to rename playChannel. NameEntry calls controller.updateHeading and sets stateTime, so it needs the new names too. Other callers of these members probably exist elsewhere in the project, and I need to search for each old name so nothing is left dangling. Comments that mention the old names also need updating so they do not point at methods that no longer exist, such as the "subState 2 is the case drawArrows keeps" note and the returnToGame notes around state 21.

Since these are compile-time names, the compiler will catch most missed references. Comments and log strings will not be caught, so I will grep for the old words after renaming. Strings from texts are keyed by number and do not change, so resource files are unaffected.

A test should pin down that behaviour is the same. Entering each dialog state (3, 7, 18 with its action indices, 20 with both onlineRequest values, 22, 23, and 10 with each subState) should still produce the same dialog text and title and suffix buffers as before. The scroll offset should still be zero after each transition. The overlay frame counter and control lock should still reset when a level starts.